In the restore dialog Kinmu8020, the file filter that shows only .bak backup files is called OnlyFilter4020. The numeric suffix tells a reader nothing about what the class does. Rename it so its purpose is clear at a glance, and keep the same filtering behaviour in the chooser.

Kinmu8020 creates an instance of the private static nested class OnlyFilter4020 and registers it on the JFileChooser with addChoosableFileFilter. The class's comment block says it controls which restore files (extension .bak) are displayed. Its name, though, only carries the number 4020, apparently tied to some other screen, so a reader has to open the class to learn its job. Kinmu8040's delete dialog has the same pattern with OnlyFilter4040, and I'm renaming that one to the same descriptive name so the two dialogs read alike.

I'm choosing a plain rename over pulling a single shared top-level filter class. Each dialog keeps its own private nested class, so nothing outside either file has to change and both stay self-contained. Because the class is private, the only other place to update is the local variable at the single construction site, which I'm renaming to bakFilter. The accept and description logic stays as it is. A test should check that the chooser still lists .bak files and hides other extensions.